The work item selection dialog has several fragile paths. When no project area is selected yet, looking up the current project area's dialogs can fail, and the dialog wrongly falls into the login state. When the prefilled description is very long, trimming it to fit the URL limit can throw if the description is missing or too short to cut. Switching between the "existing" and "create new" radio buttons also runs the handler for the button being deselected, which overwrites the saved choice. The dialog should handle all of these cleanly, without exceptions or a misleading UI state.

Right now getCurrentProjectAreaDialogs passes currentProjectArea straight to getProjectAreaDialogs, even when it is null. I still need to check what getProjectAreaDialogs does with a null key, but it probably either fails or returns null. Later, a null result from getCurrentProjectAreaDialogs is read as "not logged in", so the code builds the login composite and shows it. That is wrong when there is simply no project area yet. My plan is to return null early when there is no project area, and to add a check that currentProjectArea is non-null to the branch that leads to login. With that, the login composite only appears for a real project area that has no dialogs.

For the URL truncation, when urlSize <= 0 the code calls substring on defaultDescription using defaultDescription.length() + urlSize - 3 as the end index. If defaultDescription is null, that call is a null dereference. If the overshoot is larger than the description, the end index goes negative and substring throws. I will guard on defaultDescription being non-null and clamp the end index to at least 0 with Math.max. When the description alone cannot absorb the overshoot, the URL can still be too long after trimming to empty. That is acceptable here because the goal is to avoid the crash, and the parameters are still rebuilt through getPrefilledParameters.

The radio problem comes from SWT's behaviour: a widgetSelected event fires on both the newly selected button and the one being deselected. Both handlers write CHOICE_PREFERENCE and swap the stack layout, so the deselected button's handler can store the wrong preference and show the wrong browser. Returning early when getSelection() is false on that button is the usual fix. Tests should cover these cases: a null project area does not show login; a null or very short description with a large overshoot does not throw; and toggling the radios leaves the preference matching the button that is now selected.